The list saver's item check (case 25 of DispatchLambda5) only works when its scope is a ListSaveScope carrying a registry. Under any other saver scope it casts wrongly, and with a null registry it skips the check. Every non-null item should be checked against the real SaverScope's rule, reporting the first unsaveable item by index.

Right now case 25 casts `first` to ListSaveScope, passes that scope to the wrapped `original` saver, and then reads `saveScope.registry`. Each non-null item is checked with `registry.canBeSaved(raw)` only when that registry is not null. The first failure throws IllegalArgumentException naming the index and the item. The trouble is that the scope handed in is the general compose SaverScope. Requiring a ListSaveScope either breaks the cast or ties the check to whether a registry field happens to be set, so items could go through unchecked.

I will cast to androidx.compose.runtime.saveable.SaverScope and call `canBeSaved` on the scope itself. The scope already answers by its registry's rule, so I don't need to dig out a registry. I keep the null guard and the exception message as they are, and I update the comment. Other call sites that build ListSaveScope probably need a look as well. A test should check three things: a list of saveable items passes, null items are skipped, and an item the scope rejects throws with the correct index.